The SMS filter tests leave two user-visible behaviors unchecked. When unread messages raise a notification, the launcher badge should be updated with the same unread count. When a user turns notifications off globally, an incoming message should be quietly marked as seen, with no unread notification, unless that message's conversation turns notifications back on, in which case it should notify as usual. Without coverage, a regression in either behavior would go unnoticed. I want tests that pin both down.

The existing unread-notification test delivers messages and asserts that the unread notification reads "2 unread messages". It also checks that no block notification appears and that a popup service is started with a heads-up carrying the sender and body. It never checks the badge. I want it to also assert that a broadcast with action "android.intent.action.BADGE_COUNT_UPDATE" goes out with a "badge_count" extra of 2. I take the last entry from the shadow application's broadcast intents rather than the first. Other broadcasts are probably sent during delivery, and the badge update should reflect the final count after the notification is built.

For the notifications-off case, I write a separate test. It sets "pref_key_notifications" to false in the default shared preferences and true in a per-conversation preferences file named "conversation_2". The weak point is that this assumes the second sender ends up in thread 2. I note that in a comment, and the test depends on thread ids being assigned in delivery order, which still needs a look in the shadow provider. I register two contacts with the existing put helper so both senders are known and no blocking path interferes.

The test has two halves. After the first delivery and sorting, there should be no unread notification. Querying the inbox's "seen" column should show 1. At that point the inbox holds a single row, so moveToFirst is enough. After the second sender's message, the unread notification must exist, which proves the conversation-level setting overrides the global one. I close the cursor to avoid leak warnings.